In the old-style message list, a slow response from an earlier page load can arrive after a newer request, such as a pull-to-refresh, has been sent. That stale response then overwrites or mixes into the list, resetting paging or showing the wrong rows and status. Only the response to the most recent request should update the list, the paging state and the status views.

Right now getMsgDeatil sets isLoading, shows the loading view when mPageCursor is null, and fires a MsgDetailRequest. Its onSuccess and onFailed always act on the result. They complete the swipe refresh, and on a first page they reset paging and drop old rows. On failure they clear isLoading and may swap in the no-network view. Nothing ties a callback to the request that produced it. So if a refresh starts while an earlier load is still in flight, whichever callback arrives last wins, even when it belongs to the older request.

I'll keep an int counter field. Each call increments it and captures the new value in a final local. Both callbacks return at once if their captured value no longer matches the field. That is cheaper than trying to cancel the earlier request, since I'd need to check whether MJHttpCallback supports cancellation at all. One edge case is that a superseded response skips swipeRefreshLayout.onComplete and the isLoading reset. That is acceptable because the current request will do both when it finishes. A test should fire two requests, resolve the first after the second, and check that only the second's data and status end up on screen.